The Robolectric tests open screens (the main app, the play screen, story and star screens, push-opened screens) and never close them. Activities stay resumed after each test, and their background work and references can outlive it, so one test's state can leak into the next and results may depend on run order. Each test should leave the app fully shut down when it finishes, whether it passes or fails, so that every test starts clean and the whole suite behaves the same in any order.

Today every test that goes past the launcher calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That drives the activity to resumed and hands back the instance, but nobody keeps the controller, so nothing ever pauses, stops or destroys it. The app started through Running.startApp() is probably left running the same way. Anything these screens start, such as loaders, players or receivers, can keep running after the assertions end. Static holders like TechnologyFragment.getInstance() can then point at stale screens when the next test runs. In PushTest I also read a notification by position in the posted list, which breaks as soon as an earlier notification is still there.

I would rather not keep a controller in every test and destroy it by hand. The opens are spread over many files, and several happen in one test: VideosTest opens a second PlayActivity from play.getIntent(). So I route every open through the Running helper, which already owns startApp and until. It can record each controller and return the activity, and one Running.end() can tear all of them down in reverse order. Each test class then gets an @After that calls it. This keeps cleanup in one place and runs it even when an assertion fails partway through. That also covers StartupTest, AppStartTest, AppStart, OfflineStartTest and CategoryTabsTest, which only start the app. The Robolectric import goes away where it is no longer used. In PushTest I look up the notification by its EXTRA_TITLE rather than by index.

Running.end() has to cope with a test that opened nothing beyond the main app, and it should not fail on an activity that is already finishing. The existing tests keep their assertions, apart from the title check in PushTest, which the lookup by title now stands in for. What should hold afterwards is that each class passes alone, in any order, and after the others, with no activity left resumed between tests.